The push token-cancel path and the proxy's topic subscribe and unsubscribe paths complete their tasks through TaskCompletionSource methods that have single-letter names such as c, d and b. A reader cannot tell which call fails a task, which succeeds it and which hands it back. These paths should read plainly as failing with an API exception, succeeding with a null result or returning the task. Behaviour stays the same. The gain is that the code is easier to review and maintain.

TokenCancel completes its TaskCompletionSource with c(...) when the country code is empty, the base URL is empty, the HTTPS response is empty, the ret code is non-zero, or a JSONException is caught. It calls d(null) when ret is 0. BaseProxy does the same, and it also uses b() to return the task. Nothing here is broken at runtime. The problem is that the single-letter names hide whether a call sets a failure or a result, so every reader has to look the meaning up again.

I'm switching these call sites to setException, setResult and getTask, since those names say what each call does. I'm keeping the same arguments and the same order of operations. In particular, BaseProxy.reportFailure still fails the task before it reports the exit code, and every early return after a failure stays where it is. In completedTask I'm also adding the diamond to the raw new TaskCompletionSource() so it is typed properly. Both files have to change together, and the named methods have to exist on TaskCompletionSource. I still need to confirm that, and to find any other callers of the old names that should move over at the same time.

A test should check that a task completes in exactly one way on each path. Each of the failure branches in TokenCancel should give a failed task carrying the matching ErrorEnum's ApiException. A ret of 0 should give a successful task with a null result. In BaseProxy, the no-network branches should give a failed task, and completedTask should return a task that has already succeeded.